In notification settings, the time dialog can lose track of which reminder was tapped. If I open one reminder's time dialog, back out of it, then tap another reminder, the dialog should show and save that reminder's time. The same must hold when the screen is rebuilt, for example after rotation, while the dialog is open. Otherwise a user can save a new time onto the wrong reminder without noticing.

The settings screen seems to open its time picker as a managed dialog with id 100. A managed dialog is built once through onCreateDialog and then reused, so if the picker's hour and the target reminder are set only at build time, a second tap after Back probably shows the first reminder's time. On a device, a rebuilt activity also recreates the open dialog through onCreateDialog. Any field holding the tapped position is then lost unless it is kept in the instance state, and saving writes to whichever reminder the default points at. I still need to read how the activity stores the selected reminder and how cancel or Back handles it. My plan is to refresh the picker for the tapped reminder each time the dialog is shown and to keep the selected reminder across recreation, rather than drop the managed dialog altogether.

The test should pin down both paths. It sets the second reminder (Azkar al-Masaa) to 21:30. It taps the first reminder and presses Back, then taps the second and expects 21 as the hour. Next it recreates the activity through the ActivityController. Robolectric does not restore managed dialogs, so the test calls onCreateDialog(100) and shows the result by hand. It checks the picker still reads 21, sets 6, confirms, and expects "06:30 AM" saved under AZKAR_AL_MASAA_PREFERENCES.